The event bus is called through a class named `bfv` with methods `a()`, `a`, `b` and `c`, so register, unregister and post calls are unreadable at every call site. Call sites should read as plainly named event-bus operations, so the lifecycle pairing in screens like the diamond detail activity is obvious to maintainers.

Today the diamond detail activity registers itself with `bfv.a().a(this)` in onCreate, right after `SecondaryRegistry.onDiamondDetailOpened()`, and calls `bfv.a().b(this)` in onDestroy before dismissing the loading dialog. Nothing in these names says that this is a singleton bus with register and unregister, and other classes mix this name with an equally opaque `EventBus.a().c(...)` for posting. The aim is one clearly named bus: `EventBus.getDefault()` with `register`, `unregister` and `post`, used the same way everywhere.

This is a rename, not a behaviour change. The registration stays paired in onCreate and onDestroy, and the order around it stays the same. The import moves from `app.live.gift.bfv` to `app.live.gift.EventBus`. Every other caller of `bfv` has to switch at the same time, or the build probably breaks. A test should check that events posted while the activity is open still reach it, and that none reach it after onDestroy.